The post detail test for "编辑置顶标题" (edit top title) does not exercise the real flow. Today it only checks the requested route string. It then calls the detail activity's private onActivityResult by reflection, passing a hand-built result. That skips the title edit screen entirely. It also couples the test to a private method and a request-code constant. The test should instead drive the real top-title edit activity: enter "本周必读", save it, and hand its actual result back to the detail screen. It should then confirm the post's topDoc updates.

Right now the admin path in this test opens the management sheet and taps "编辑置顶标题". It then asserts that routeAsked() returns "/find/topic_top_title_edit_activity". After that it reaches into HomeDetailActivity with getDeclaredMethod("onActivityResult", ...), makes the method accessible and invokes it. The arguments are ShareManagerModel.REQUEST_CODE_EDIT_TOP, Activity.RESULT_OK and an Intent carrying "name". That proves the detail screen reacts to a fabricated result. It proves nothing about whether the edit screen produces that result, under that extra key, with that code. If TopicTopTitleEditActivity changed its result contract, this test would still pass.

I'd rather let Robolectric carry the round trip. I take shadowOf(admin).nextStartedActivityForResult to get the real intent and request code the detail activity fired. I build TopicTopTitleEditActivity from that intent with Robolectric.buildActivity(...).setup(). I type into edit.binding.edit and click R.id.right_text_layout, which is probably the save action in the title bar. Then I feed shadowOf(edit).resultCode and resultIntent back through shadowOf(admin).receiveResult(asked.intent, ...). receiveResult matches the request code from the intent, so I no longer need to name REQUEST_CODE_EDIT_TOP or Activity.RESULT_OK. Those imports, Intent, and the ShareManagerModel import go away, and Robolectric and shadowOf come in.

I still need to check that binding on the edit activity is reachable from the test. I also need to check that the save button's id really is right_text_layout. If the activity finishes with no result set, resultIntent would be null and the assertion would rightly fail. The test keeps waiting with idleUntil until the post has "topDoc", then asserts it equals "本周必读". That now pins down the full contract between the two screens.